Holding down on the task preview should show the comparison image, and lifting the finger should show the processed image again. Today the image loads are written against an unclear Glide type `e<Drawable>` through casts. The preview code should use Glide's public request API so it reads and compiles cleanly.

In TaskPreviewView's touch listener, ACTION_DOWN loads compareImageUrl into ivPreviewImage and ACTION_UP loads imageUrl. Both loads use `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Each result is cast to `e<Drawable>` before `into` is called. That type's name is unclear and does not belong to Glide's public API. The cast is probably there because the return type of `override` was not known, but the builder from `load()` already exposes `override` and `into` with the right generic type. So I drop the cast and chain the calls directly. The load arguments and the override sizes stay exactly as they are. Listener returning true keeps the ACTION_UP delivery intact.

The same cleanup belongs in other files that go through unclear Glide accessors. One example is the bitmap-pool call in AiChangerMainCanvas, which already reads `getBitmapPool().get(...)` in place of `f().d(...)`. Those files still need to be checked one by one. A test should check two things. After a press, the view's requested URL is compareImageUrl. After the release, it is imageUrl.